The app's Robolectric tests each carry their own private copies of the same helpers: logging in by SMS and clearing the screens that login opens, faking a location fix, tapping after the app's double-tap pause, turning the time picker, finding views by text, and faking a one-picture phone gallery and choosing it in the album. The copies are already starting to differ from one another, and every new test copies them again. The publish tests should use one shared set of these steps, and they should keep checking the same behaviour, with the same messages and requests.

The publish test class defines almost all of its steps privately. It has `login`, which calls `TestEnv.loginWithSmsCode`, drains the started activities and looks up the account. It has `locateAt`, which builds an `AMapLocation` and passes it to `LocationUtil`. `clickLater` idles the main looper for a second before tapping. `pickTime` opens the "all" dialog fragment, turns the `day` wheel and presses `tv_sure`. There is also a 15 s `waitFor`, the `text`/`findText`/`findView`/`start` lookups, `writePng`, and a `Gallery` content provider registered on `MediaStore.AUTHORITY`. The settings test and the chat-room test import the same provider plumbing, `GridView` and `AlbumActivity`, so they clearly duplicate it as well. The settings test even has its own `loginWithSms`.

I am moving the general steps into `TestEnv`, and I am not leaving them on the `AppTest` base class. `TestEnv` is already the shared fixture every test reaches for, and static imports keep the call sites short. The new `loginWithSmsCode` there already drops the screens that login started and returns the `State.Account`, so the private `login` wrapper has nothing left to do. The gallery is different. It is a provider, a PNG writer and a walk through the album screen, which is a cohesive unit of its own, so it gets a small class of its own. That class records which picture it holds, writes the PNG, and picks from the album while waiting for the grid to fill. The caller passes the done-button label, here "完成(1/9)", because that label depends on how many pictures the screen allows.

`locateAt` has to become more general. The publish copy put the city into both province and city, used an empty district and hard-coded the ad code "310101". Other tests will want other values, so the shared version takes province, city, district and ad code explicitly. In the publish tests I pass exactly what the old helper produced, including "310101" for the Beijing fix in the one-form test. That way the requests the server sees do not change. `grantPermissions` in the `@Before` keeps only the snackbar-manager reset and then delegates the permission grants to a shared call. That call must still grant fine location, read and write storage, camera, record audio and `READ_MEDIA_IMAGES`.

I am also dropping the reflective reset of `ClickUtil.lastClickTime`. The taps that matter go through `clickLater`, which idles a full second first, and that is longer than the half-second the app ignores. This probably covers a tap left over from an earlier test too. It still needs a look that the shared `clickLater` keeps the same one-second idle, and that the login flow doesn't tap right before a test's first direct `TestEnv.click`.

One risk is state that lives in statics. The gallery's picture and the provider registration outlive a single test, the same way the snackbar manager does. So the shared gallery has to be set up fresh in each test that uses it, and it must not assume that a previous test left it clean. The old `Gallery.query` returned one row whose column values assumed the album's projection order. I am keeping that row as it is, since the album's wait for two grid items relies on it, presumably one camera cell plus the picture.

The existing publish tests are the check, and they should pass without changing their assertions. The first step should still toast "请设置活动标题" and "请设置活动人数" and open `PickLocationActivity`. The second step should still send the times and the price in cents. The refusal of a start time in the past should still be shown. The one-form test should still show the "标题没设置" snackbar, upload the picture and toast "费用还没设置". If the settings and chat-room tests also pass on the shared helpers, the shared helpers have not changed behaviour.